The visualised settings screen keeps its preference list as a list of plain objects, so anything can be passed in and mistakes only show up at runtime. The list should hold only settings items. Subclasses that build or swap the list should get a compile error if they pass anything else. The fragment also keeps its own private toolbar field alongside the toolbar its base fragment already provides. The screen should use the single inherited toolbar so there is one toolbar reference, not two.

Today VisualisedSettingFragment stores `preferences` as `ArrayList<Any>`. Both `setupPreferenceList` and `replacePreferences` accept `ArrayList<Any>`, so callers can hand over any mix of objects. The fragment also declares a `private lateinit var toolbar: Toolbar` and passes it to `setupToolbar`. It extends ToolbarFragment, which probably exposes its own nullable `toolbar`. The private field shadows that one, and it is unclear that the private field is ever set before `setupPreferenceList` runs. If it isn't, reading it throws an uninitialized-lateinit error.

I'll type the list, and both protected methods, as `ArrayList<SettingsItem>`, imported from the settings package. That turns a runtime concern into a compile-time check, and it documents what the adapter actually renders. For the toolbar, I'll drop the private field and use the inherited one with `toolbar!!`. Asserting non-null keeps the failure loud if the base toolbar isn't ready, rather than silently skipping setup. The fragment hands the adapter the same `preferences` object, and `replacePreferences` edits it in place. Typing the list doesn't change that relationship.

Every subclass that builds a list for `setupPreferenceList` or `replacePreferences` has to switch to `ArrayList<SettingsItem>`. PreferenceRecyclerAdapter's constructor probably needs the same element type, and that still needs a look. A test should check that a settings subclass opens with its items rendered and its toolbar title set. It should also check that calling `replacePreferences` with a different list updates the visible rows.